Several types used in the main app component's wiring have names that hide what they do. The helper built from a Context and used as a progress or loading view is called `AnalyticsTracker2`. The locale source is called `LocaleProvider2`. The presenter for the edit-dashboard screen is called `DashboardPresenter2`. Anyone reading the injection code has to guess each role from variable names like `progressController` or fields like `loadingView`. These types should carry names that describe their roles, consistently across every component that builds or exposes them. Runtime behaviour must not change.

Today the component pulls the locale source from `appComponentDelegate.getLocaleProvider()` in many places and types it as `LocaleProvider2`. It feeds that value into `LocaleSettings`, `UnitSetResolver`, `CellularHelper` and `LocationProvider`, and also returns it from the overridden `getLocaleProvider()`. Every fetch is wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. Next to the `CommandChainFactory` argument block, the code builds `new AnalyticsTracker2(context3)` and stores it in a variable already named `progressController`. The `inject(EditDashboardFragment)` method assigns a `DashboardPresenter2` to the fragment's presenter.

The problem is the naming, not the logic. The variable names and surrounding usage already say what these objects are. One file documents the provider as building "a new progress dialog helper around the current context". The accident-report wiring assigns the same type to `fragment.loadingView`. A name that claims analytics tracking is actively misleading next to that. The numeric suffixes on the locale provider and presenter say nothing about their roles either. So I want the locale provider named for the account locale it supplies, the context-based helper named as a progress controller, and the edit-dashboard presenter named after its screen.

I could leave the old classes in place and add thin subclasses or wrappers under the new names. Java has no type alias, though, so both names would live on side by side, and generated-style wiring like this would keep referencing whichever one it happened to use. A straight rename of the types, followed through every declaration, is cleaner. In this file that means updating the local variable types, the return type of `getLocaleProvider()`, and the presenter construction. The arguments passed, their order and the null checks stay exactly as they are.

The override needs the most care. `getLocaleProvider()` is marked `@Override`, so the interface that declares it must change return type at the same time. The delegate's own `getLocaleProvider()` must also return the renamed type, or these assignments won't compile. The same applies to the other components that override or call it: `VehicleStatusComponentImpl`, `AppComponentImpl5`, `DaggerAppComponent` and `AccidentReportComponentImpl`. The provider classes that produce a progress controller, such as `EventBusRegistrationProvider`'s `Provider<...>` type parameter, need the new type as well. I still need to check the fields that receive these objects, such as the fragment's `presenter` and `loadingView`, and the constructors of `CommandChainFactory`, `UnitSetResolver`, `CellularHelper` and `LocationProvider`. They probably declare the old types and must move with the rename.

On ordering, the comment warns that arguments to `CommandChainFactory` must match its constructor exactly, because most neighbours share a type family. A rename doesn't reorder anything. However, if the constructor's parameter type is renamed and a call site isn't, the compiler catches it. That is the outcome I want, rather than a silent mismatch.

For tests, compilation across all components is the first gate. Beyond that, a test should check three things. First, `getLocaleProvider()` returns the same instance the delegate supplies. Second, a null from the delegate still throws with the existing message. Third, `inject(EditDashboardFragment)` leaves the fragment holding a non-null presenter of the edit-dashboard presenter type. A similar check on the accident-report injection could confirm that `loadingView` is a progress controller built from the given context.